Several item and comment flows are broken or unverified. In the comment keyboard, tapping an emoticon in the panel inserts nothing. A posted comment only flashes over the thread list instead of staying in it. After voting on a comment, its vote buttons still accept taps. The "my comments" list on the account screen does not show the comment text or the item's title. Emoticons should go into the text as ":key:", new comments should stay at the top of the list, voted comments should lock, and the account list should show real data. The report, share and save actions from an item's footer also need tests that cover them from end to end.

The emoticon taps fail before they can do anything. The panel's grid hands each cell a ClickHandler of kind 1, but the ClickHandler constructor only accepts kinds 2, 3, 6 and 7, so kind 1 throws "Unknown kind". The fix is to accept kind 1 in the constructor and add a case 1 in onClick. It reaches the EmoticonKeyboard through the ImageListAdapter's bitmapCache target and replaces the current selection with ":key:". Selection start and end can be -1 or reversed, so I clamp them with min and max. The emoticon store should draw the inserted text as the emoticon. The caret goes after the inserted key, and the key is recorded in the keyboard's pending list so its use is counted when the keyboard goes away. In the comment test I open the panel and apply bottom window insets so it takes the soft keyboard's place. Then I tap the server's "ball" cell, prepend "Nice and blue ", and check that the text is exactly "Nice and blue :ball:" before submitting.

Right now CommentsListFragment only calls showFeedbackAnimation on the sibling CommentsFragment2, so the new comment never becomes part of the list. I would rather treat it the same way a reply joins its loaded thread. That means adding the node at index 0 of the presenter's items and calling refreshInserted, instead of making the animation persistent. The presenter may not be ready yet, so I guard against a null presenter. The test waits for both the server-side comment and a holder for it in the list.

The vote lock has an ordering problem in ItemBinder. setViewState runs on upvoteArea and downvoteArea before the click listeners are attached, and attaching a listener makes a view clickable again. That undoes the disabled state. I keep the flag, now named votesShown, and call setViewState after the listeners are set. The voting test then waits until upvoteArea on "So round!" is no longer clickable.

For the account screen, ItemData carries duplicate fields (size, description, pinned, imageUrl, width/height, endTime) that the profile list reads but the parser never fills. I drop those fields so the list has to read text, title, timestamp, votes and the other parsed fields directly. The list's binding code needs a look to make sure every use moves over. The test signs in as bob and checks for "Every Monday." and for text containing "\"Red square Monday\"". That needs a contains-style text search helper alongside hasText, because the title is shown with surrounding text.

The footer tests use the FeedViewHolder buttons in the order the More menu presents them. For report, the test opens the form fragment under its tag, which has an unclear name, and clicks the form's send view (id report_loading). It then checks that the last stored report's item_id matches the row and waits for the thanks toast. Share needs care because FileProvider caches its path roots in the static sCache map for the whole process. A previous test's application would leak into this one, so the test clears that map by reflection first. Then it waits for the chooser and checks ACTION_SEND, "image/jpeg", a stream extra, and text that starts with the item's title plus a space. Save only waits for the "Image saved to the gallery" toast.

One neighbouring test also needs adjusting. In SocialJobsTest, starting MasterActivity now runs a maintenance pass that also syncs favorites. So the backdated sync time has to be written after that pass finishes, which the test detects by waiting for its throttle's lastStoredTime to be set. Otherwise the insert's sync would still be inside the 30-second wait.